The cashier launcher test only checks that the deposit opens the native cashier activity once the remote config names the user's payment country. It never checks what that activity then shows. We want it to cover the opened cashier as well: when the app's config does not block deposits, its first screen should be the payment methods list. Today nothing catches a native cashier that opens to nothing.

The test builds the money graph and fetches the remote config. It calls openCashier("toolbar") on the main looper, then asserts only that the next started activity is BriroNiaActivity. The intent itself is thrown away, so nothing shows that the activity can start and resolve a screen. The money graph now gives BriroNiaActivity a presenter built on the cashier screen resolver. That resolver asks the app config's deposit-blocking check before it picks a screen. So a real run has to load the app's config first.

I keep the started intent and point the trading API services' static service at the backend's "static/" path. Then I call configLoader.fetchApiConfig() on the main looper. Next I build the activity through Robolectric from that same intent, so its opening arguments match what the launcher sent. I don't construct a fresh intent, because that would skip the launcher's arguments. I assert that a fragment tagged "payment_methods_fragment" is present in supportFragmentManager. This pins the unblocked path from launch to screen. The blocked-notice branch probably deserves its own case later. I should check that the backend's static config leaves deposits unblocked. The tag must also match what the payment methods screen uses. The imports need Robolectric and assertNotNull.